In WBFragment, the whiteboard tool setters setToolsType, setmToolsPenType and setmToolsFormType take their enum argument under the parameter name "flags". That suggests a bitmask, but each call passes a single ToolsType, ToolsPenType or ToolsFormType value. The parameter names should say a single type is passed, so callers and readers are not misled. Behavior stays the same.

Each of these three setters forwards its argument straight to the matching method on mPaintPadView: setToolsType, setmToolsPenType and setmToolsFormType. The argument is a single enum value of type ToolsType, ToolsPenType or ToolsFormType. The name "flags" hints at combinable bits, which these parameters are not. The sibling setters around them already use names that describe the value, such as color, progress and formWidth. I'll rename the parameter to "type" in all three, which fits that pattern and the enum types.

This is a rename of local parameter names only. Java callers pass arguments by position, so no call sites need to change, and the method signatures callers rely on stay the same. I considered also renaming the forwarding methods on the paint pad view, but that reaches past this file and isn't needed for clarity here. Since behavior is unchanged, a new test adds little. It's enough that the code compiles and existing tool-switching still reaches mPaintPadView.